The garage settings top bar is written against unreadable short names for the Material 3 top app bar, icon toggle button and their color and scroll-behavior defaults, and it reads brand typography and palette values through cryptic accessors such as l(), M(), U(), a0() and f0(). Nobody can tell what the bar looks like or safely change it. I want this screen rewritten on the public Compose Material 3 API with named brand colors and type styles. The bar's look and behavior should stay the same, so the code can be read, reviewed and kept in step with the library.

GarageTopBar builds its app bar with t0_2.S. It uses e8_2.n for the edit toggle and takes colors from s7_2.a.e and s7_2.a.k. The bar's colors come from ro.a.n, and its scroll behavior comes from ro.a.k(). The title style is brand.typography.l(), and the palette is read through opaque getters on brand.material. closeButtonRow tints its close icon with brand.material.M(). The call shapes already point to the real APIs. There is a title/navigationIcon/actions/windowInsets/colors/scrollBehavior slot list. There is a toggle that takes checked and onCheckedChange. There are color factories with containerColor, checkedContainerColor and similar parameters. So the fix is to name things: TopAppBar, IconToggleButton, IconButtonDefaults.iconToggleButtonColors and iconButtonColors, and TopAppBarDefaults.topAppBarColors and pinnedScrollBehavior.

For the palette, each getter has to map to one named role, and the mapping must be the same at every call site. The getter used for the title color and the close tint is onSurface. The checked container and the back button container both use the getter I read as primary. The unchecked toggle container is secondaryContainer, and the bar background is surfaceContainer. The title style becomes displaySmallEmphasized. I need to confirm that this mapping really matches what l() returned, because a wrong guess would change the look without anyone noticing. brand.colors.accent is already readable, so it stays as it is.

I could add wrappers or typealiases around the short names, but that only hides the problem. Calling the library directly matches what the article screen is getting at the same time, where the same short names become TopAppBar, IconButton and TopAppBarDefaults.topAppBarColors. The imports change to androidx.compose.material3. Other screens that use these short names probably need the same work, so they deserve a look.

For edge cases: pinnedScrollBehavior must be the variant ro.a.k() produced, since the enter-always and exit-until-collapsed variants behave differently. WindowInsets(0.dp) and the "GarageEditButton" test tag stay unchanged. A UI test should find GarageEditButton, toggle it, and check that onEditClick fires and that the checked colors switch to primary with the accent content color. A screenshot comparison would show whether the colors or title style drift from before.